Two test classes each carry their own private helper that taps the middle of a view, and the copies already differ. BeijingDataTest's version sends the touch through the activity and never switches Butter Knife's click debouncing back on. Tests need one shared, dependable way to simulate a finger tap.

Today MapGuideTest has a private touch(View). It finds the view's spot in its window, turns the static "enabled" field of DebouncingOnClickListener back on, sends a down and an up at the view's centre to the root view, then idles the main looper. BeijingDataTest has its own touch(Activity, View). It sends the events through screen.dispatchTouchEvent with a 10 ms gap and leaves the debounce flag as it is. If an earlier click in the same JVM left that flag off, a Butter Knife click there is probably swallowed. The two have drifted apart, and a third copy would drift too.

I am moving the MapGuideTest version into AppTestSupport as public static touch(View), because it is the more careful one. Taking only the view is enough: its root view can be found from the view, so no activity argument is needed. BeijingDataTest now calls AppTestSupport.touch(main.findViewById(...)), and MapGuideTest drops its copy and qualifies its calls. Both existing flows still need to pass: MapGuideTest's back arrow finishes one screen and only slides a panel in the other, and BeijingDataTest's has_abo_car_guide tap opens AboServiceListActivity.